The mapper gets the stack name wrong for some image files. It cuts the name at the first place where any character is followed by "tif", so a file such as "motif_stack.tif" is looked up as "m". That name is not found in StackIds.csv and the lookup fails with a NullPointerException. Only the trailing ".tif" should be dropped, so that every listed stack maps to its id. Setup should also close each CSV file after reading it, so that the file handles are not left open for the whole task.

The mapper's map method returns early unless fileName ends with ".tif", then derives stackName with fileName.split(".tif")[0]. split takes a regular expression, so the dot matches any character. The result is the text before the first occurrence of any character followed by "tif", not the text before the extension. "stack3.tif" happens to work, but any name with that pattern earlier in it, like "motif", gets truncated. stackIds.get then returns null, and unboxing it for the 1-based to 0-based subtraction throws. The endsWith check has already confirmed the suffix, so I can take a substring that drops exactly ".tif".length() characters from the end. That keeps any earlier ".tif" or "tif" text in the name. I prefer this to escaping the regex with Pattern.quote, because a quoted split would still cut at an earlier literal ".tif" inside the name.

In setup, each of the four CSV files (StackPositions_pixels.csv, StackIds.csv, Parameters.csv, StackTransformation.csv) is opened through fs.open and wrapped in a BufferedReader that is never closed. Across a long task these streams stay open. I'll close each reader right after it is parsed, inside the existing try. The FileNotFoundException path never gets a reader, so nothing needs closing there. If a parse throws some other exception, the reader still leaks. Try-with-resources would cover that too, but it means restructuring the shared reader variable, so I'm keeping the change minimal for now. The same kind of cleanup is going into the helpers and into the driver's origin read alongside this.

A test should put a stack whose name contains "tif" before the extension into StackIds.csv and check that map resolves it to the right id instead of failing. A plain name like "stack3.tif" should still yield "stack3".